Two lambda kinds in LiveDataFetchLambda have no request behind them and throw NoMatchingBranchException. One is kind 15: the match details screen's list of related events, driven by LiveSportsViewModel's statsTrigger. The other is kind 21: the market groups of an event, GameGroupViewModel.pinnedGames. Both parts of the match details screen should load. Related events should be the other stored events of the same league, in the store's order. Market groups should be the stored group headers in display order.

Today the dispatcher handles a few kinds, such as the live-events-by-sport fetch. Everything else falls to the else branch, which throws NoMatchingBranchException. The comment lists 15 and 21 among the kinds whose request was unknown. The callers now make those requests clear. Kind 15 backs LiveSportsViewModel's statsTrigger, and EventDetailObserver 25 renders its result as event rows. Kind 21 backs GameGroupViewModel.pinnedGames, requested by detailsRequest.

For kind 15 I read through getLiveEventStatsUseCase2's service store rather than adding a new use case method. I look up the event by the id passed in second. If the event is not stored I emit an empty list. Otherwise I take getEventsByLeague for its leagueId, drop the event itself, and map the rest with EventMapper.mapEventList(…, false).

For kind 21 I cast the games repository's service to GroupGamesRepository. I read groupGameHeaderDao.requestGroupGamesHeader for the event id and emit the groups unchanged. The cast would fail if the service were ever a different implementation; that is probably worth a look.

Both branches emit Result.Success. The comment listing the unresolved kinds has to drop 15 and 21.

Tests should pin down three things. An unknown event gives an empty list. The current event is excluded and the store's order is kept. The group headers come back in the DAO's order.